The paired-device list adapter keeps the status-label string resource in a local variable called `testID`. The name reads like leftover test scaffolding and says nothing about what the variable holds, which makes the connection-state display harder to follow. It should carry a name that describes its purpose. What users see must stay exactly the same, and the available-device adapter, which uses the same pattern, should read consistently.

In `PairedDeviceAdapter`, the view code reads the connection state of each device. A switch over the four `BluetoothProfile` states picks a string resource: connecting, connected, disconnecting or disconnected, with any other value treated as disconnected. That resource goes into `holder.tip`, and `holder.img` is visible only for `STATE_CONNECTED`. The only problem is the local `testID`, which suggests debugging rather than "the text id for this state". I am renaming it to `stateTextId` at its declaration, in every case branch and in the `setText` call. I am not restructuring the switch into a lookup or helper, because the goal is clarity with no change in behaviour, and a rename is the smallest way to get there.

`AvailableDeviceAdapter` has the same `testID` switch over bond states, so it gets the same rename to keep both adapters consistent. Its case-to-string mapping stays as it is, and I am not touching that logic here. No test should change. If there is coverage, it should confirm that each connection state still gives the same label and that the icon is visible only when the device is connected.